The map screen still checks request results against the old resource wrapper's state enum. The view models it observes now emit the newer resource type, so its handlers no longer line up. This covers both the fullscreen loading overlay path and the loading dialog path. The map screen should read state from the current resource type. Its visible behaviour must stay the same: the menu closes on loading and reopens on error, the overlay stays up through success, the dialog shows on loading, and toasts appear on error.

MapFragment has two result handlers. In the overlay handler, LOADING posts closeMenuWithoutAnimation to the view's queue. The fullscreenLoading overlay stays visible for both LOADING and SUCCESS. SUCCESS calls onSuccess, and ERROR posts openMenuWithoutAnimation and shows a notification. In the dialog handler, the existing loadingDialog is hidden first. LOADING then creates a new LoadingDialog2, ERROR hides it and shows an rmvToast, and SUCCESS hides it and calls onSuccess. All of these branches compare result.state against DataResource.State values. The observed data is moving to Resource2, whose states are Resource2.ResourceState, so those comparisons belong to the wrong type.

I want to swap only the enum references and leave the branching untouched. Keeping a mapping back to DataResource in the fragment would be the other option, but it keeps the old type alive for no gain. The view model side is already moving to Resource2. For example, ViaPlannerViewModel.connectionResult is becoming a non-null Resource2 inside the LiveData. That probably lets the fragment read result.state without extra null handling, though I still need to check how each observer here receives result. Any other enum values the when blocks don't list should still fall through as before, and I need to confirm Resource2.ResourceState has no extra constant that makes a when non-exhaustive.

The onSuccess signature probably has to accept Resource2 as well, and other callers of these handlers need checking. A test should drive each state through both paths. It should check that the overlay is visible for LOADING and SUCCESS but not ERROR, that the menu close and reopen posts happen, and that the dialog and toasts appear as before.